The access screen preview no longer compiles. The sample user, the sample role and the AccessScreen call still use the old parameter names: name, assignedRoles, isActive and branchCode on the user; id, label and dataScope on the role; and loading, loadError, truthNotice, lockReason, onSearch and similar on the screen. The models and the screen now use the API's field names and a different set of callbacks. The preview needs to match them again so the screen can be rendered and checked in the IDE. The preview's doc comment also has to describe it correctly.

The preview builds one AccessUser and one AccessRole and passes them to AccessScreen with no-op callbacks. It uses the old camelCase names. AccessUser now takes display_name, roles and is_active. branchCode is no longer a parameter, so I drop it rather than guess a new name for it. AccessRole now takes code, title and scope. The screen signature has also changed: isLoading, problem, issued, revoked, busyId, query, onQuery, onIssue, onRevoke, onSetRoles, onSetActive, onCreate, onDismissIssued, onDismissRevoked and onOpenProfile. The acceptance queue, money home, category picker and payouts previews are being moved to API-style names in the same way, so I follow that pattern here too.

I keep the sample data the same so the rendered preview still shows one active user whose single role resolves. The user's roles list holds "field_manager" and the role's code is "field_manager", so a lookup by code still finds the role. I set issued, revoked and busyId to null and query to an empty string, which gives a quiet state with no dialogs or spinners. problem is an empty string, matching the old loadError. I still need to check whether AccessScreen treats "" the same as null, since a blank error banner would be a visible regression. onSetRoles and onSetActive take two arguments, so I keep them as two-argument no-ops.

The KDoc still mentions truthNotice, lockReason and a role "id", which would now be misleading. I reword it to talk about code, issued and revoked, and drop the mention of a lock. The check here is that the project compiles and the preview renders the single user with the "Полевой руководитель" role title shown.